The check-in step's coroutine classes extend and import base types from packages like continuations, Ra and intrinsics instead of the real Kotlin coroutine runtime. The state-machine frame for observePlaybackEvents should extend the standard continuation base and accept a standard continuation, so it can interoperate with real suspend callers and the rest of the check-in code.

ObservePlaybackEventsContinuation is the frame for the suspend function observePlaybackEvents on Step4CheckInInViewModel. It holds result, label and the viewModel, and passes the caller's continuation to its superclass for completion. Today it extends Continuation2 from a package called continuations, and it imports DebugMetadata from Ra and CoroutineSingletons from intrinsics. The sibling lambdas (UpdatePlaybackStateLambda, SeekAudioProgressLambda, DeleteRecordingLambda) are being moved to kotlin.coroutines.Continuation, SuspendLambda and related classes. If this frame stays on Continuation2, the types no longer line up across the package.

A frame for a named suspend function, as opposed to a lambda, belongs on ContinuationImpl, not on SuspendLambda. The constructor should take a plain kotlin.coroutines.Continuation and still hand it to super. DebugMetadata and CoroutineSingletons should come from their kotlin.coroutines packages. The fields and the @DebugMetadata values (l = {176}, m = "observePlaybackEvents") stay as they are. Anything else that constructs this frame probably needs a look so it passes a standard Continuation. A test should check that observePlaybackEvents suspends and then resumes through this frame with the viewModel intact.